The test "aFrameFromTheTabsReplacesTheFrameAndOutlivesThePhotoPick" does not show that picking a frame from the tabs changes the frame the photo editor displays. Today it checks only the saved preference and the fromSaved flag, so a broken image swap would still pass. The test should confirm that a frame is visible before the tap and that a different one appears after it.

The test opens the editor, taps item 3 in iconSetRecycler, and then checks that the "images" preference holds R.drawable.boy_006 and that V_RunSelectPhotoActivity.fromSaved is true. Nothing looks at what the user sees, which is the drawable in V_RunSelectPhotoActivity.loadingIcon. Reading that drawable right after the tap is not reliable. Glide decodes off the main thread, so the new frame only arrives once the main looper has run its callback. A plain read would catch either nothing or the old drawable. Idling the looper once is not enough either, because the background decode may not have finished by then.

I'll add a small helper that polls until loadingIcon holds a drawable other than a given one. Each pass sleeps briefly and idles the main looper, and after 500 passes it gives up and returns whatever is there. Before the tap I wait for a first frame by passing null, and assert it is not null, so the test fails clearly if no initial frame ever loads. After the tap I wait for something other than that first drawable and use assertNotSame. That is an identity check, which is what matters, because Glide hands back a new Drawable instance. The bounded loop means a broken swap fails the assertion instead of hanging the test. Two new imports are needed: Drawable and assertNotSame.